The font-creation and font-detail screens, along with a few shared classes, carry misspelled identifiers. Examples are the click-setup method named "evenClick", a tick flag written "allowCLickTick", a folder variable "folderFonNameNew", a loop variable "iteam" and a constructor parameter "bitmapDe". These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change to how any screen behaves.

In the text-font creation fragment, a boolean field `allowCLickTick` controls whether the tick button triggers `updateFontStep()`. The tick handler clears it after a save starts, and the `resultSaveKeyTryFontsLiveEvent` observer sets it back. The method that wires up the click listeners is `evenClick()`, and `onCreatedView` calls it. The detail font fragment has the same `evenClick()` naming. The name is almost certainly meant to be `eventClick`. The odd capital L in the flag is just a typo, and it makes searching for "allowClick" miss this flag.

This is a pure rename and nothing needs redesigning. I'll rename the field everywhere it is used: the declaration, the tick listener and the observer. I'll rename the private methods along with their call sites in `onCreatedView`. These methods are private, so callers in other files should not be an issue, though a project-wide search costs little. While I'm at it, I'll fix the same kind of misspelling in the related classes. In the App class, `folderFonNameNew` becomes `folderFontNameNew` at both uses. In the Room data class, the loop variable `iteam` becomes `item`, and the constructor parameter `bitmapDe` becomes `bitmap`. A Java parameter name doesn't affect callers.

The risk is an occurrence left unrenamed, which would fail compilation rather than slip through silently. There are no string literals, preference keys or folder names involved, so stored data and the "fontkey" migration paths stay the same. A build plus a quick check of the tick/save cycle should be enough. The tick should still be blocked until the save result arrives.